The e-paper screen test only checks which texts appear. It says nothing about whether the top bar's title can actually be read against the bar behind it. A theme or colour change could leave the edition selector title in a colour close to the bar's fill, and the test would still pass. We want the e-paper screen test to fail when the title text does not contrast clearly with the bar, so that readability regressions get caught.

EpaperScreensTest currently opens the e-paper screen and reads the visible texts through ScreenReader. It asserts that "Gazet van de Stad", "Kranten", "Bijlagen" and "Downloads" are present, then moves on to the issues list. Nothing checks colour. So a title that is rendered but barely visible on the bar counts as fine. That gap matters because the bar's look comes from the theme, and a theme change would not touch any string. The family announcements test is getting the same kind of check on its own bar, so I am matching that approach here.

I take the title colour from the TextView `toolbar_edition_selector_text` via currentTextColor. For the bar colour, I take the background of the parent of `toolbar_edition_selector`, cast it to MaterialShapeDrawable, and read the default colour of its fillColor. Then I compare the two with ColorUtils.calculateContrast and require more than 4.5. Reading the real drawable's fill is better than hard-coding an expected colour, because the check should follow whatever the bar actually paints. I assume the parent really is the bar and that its background is a MaterialShapeDrawable with a fill set. If either assumption breaks, the cast or the non-null assertion fails loudly instead of passing quietly.

This needs imports for TextView, ColorUtils and MaterialShapeDrawable. The assertion goes right after the text check, while the screen is already shown. The test should pin down one thing: the strict contrast threshold between the title and the bar fill on this screen.